The onboarding API interface is out of step with the rest of the networking code. Its calls return a deferred-result type, and its empty-body calls use a "no content" type. Both come from packages whose names are unclear and that the other APIs do not use. The corporate API already returns `PendingResult` and is moving to Kotlin's `Unit` for bodyless responses. Onboarding should follow the same conventions. Its results can then be awaited like every other API call, and the HTTP status of the schedule and cancel calls can still be checked.

Today every method in `OnBoardingApi` returns `AsyncResult<…>`, imported from a package named `Jg`. The two write calls, `createScheduleTask` (POST) and `cancelScheduleTask` (PUT), return `AsyncResult<Response<UnitValue>>`, with `UnitValue` imported from `lg`. It is unclear what those packages are. The corporate API returns `PendingResult` from `async`. Its repositories, such as `AcceptLopdRepository` and `CorporateRepository`, call `await()` on it and then read `isSuccessful` or `body()` from the `Response`. For the same pattern to work with onboarding, the interface has to speak the same types.

So I swap `AsyncResult` for `PendingResult` throughout and replace `UnitValue` with `kotlin.Unit`, as `CorporateApi` is doing. I keep the `Response<…>` wrapper on the two write calls. The doc comment explains why: the status is checked even though no body content is used. I prefer `kotlin.Unit` to keeping a project-specific unit type because it is the standard "nothing" type. Retrofit can probably convert an empty body to it without extra configuration. Whether the Retrofit instance has a call adapter and converter for `PendingResult<Response<Unit>>` still needs a look. The `@GET()`/`@Url` style and the entity types stay as they are.

The edge cases are empty bodies on POST/PUT and error statuses, which must surface through `isSuccessful` rather than as a parse failure. Any callers of the onboarding API and any leftover imports of `Jg` or `lg` also need checking. A test should pin down three things. An empty 2xx on `createScheduleTask` and `cancelScheduleTask` awaits to a successful `Response<Unit>`. A 4xx awaits to an unsuccessful one. The GET calls deserialize into the onboarding data classes, falling back to their defaults.